Size handling when preparing a flash drive is wrong in several places. The drive size passed to initflash is always rounded up past the true size, even when it is already a multiple of 4 MiB. The check that decides whether the flash data file must be recreated mixes bytes and MiB, and its arithmetic can overflow for large images. The result is wrong sizes and files that get recreated for no reason. Sizes should be computed consistently in MiB, should not be inflated, and should work for large drives.

Right now the argument builder sets driveSizeInMb with roundBytesToMb(drive.getTotalSpace()). That helper truncates to whole MiB and then always adds 4 - sizeInMb % 4, so a size that is already a multiple of 4 still gains 4 MiB, and 0 bytes becomes 4. Reporting more than the drive really holds is wrong. I will pass the plain truncated value, drive.getTotalSpace() / ONE_MB, to initflash. I will also correct the helper by taking the adjustment mod 4, so 128 stays 128 and 130 becomes 132, and update its comment to match. Whether anything still calls roundBytesToMb needs a look. If nothing does, I may remove it later, but correcting it costs nothing.

getSizeFromArgs is meant to return MiB, because the caller multiplies its result by ONE_MB. Yet the -w branch returns (int) dir.getTotalSpace() and the fallback returns (int) datFile.length(). Both are byte counts, and the casts overflow anything above 2 GiB. Dividing by ONE_MB in both branches makes every path return MiB, like the -s branch that parses sizeInMB. On the caller side, int times ONE_MB overflows once the size passes about 2047 MiB, so sizeInBytes becomes a long and I cast before multiplying. Casting after multiplying would be too late.

Tests should check that the helper gives 128 MiB → 128, 130 → 132, 131 → 132 and 0 → 0. getSizeFromArgs should give MiB for the -w path, the -s path and the fallback. A data file several GiB long should be compared correctly against the wanted size without overflow. And a 4-multiple drive should give initflash exactly its truncated MiB size.